When a user taps an album in the album list, every album other than "profile pictures" and "photos of me" currently triggers a call that opens the photo source again before the album gallery opens. What is wanted instead is that tapping such an album records a print-from analytics event for the browse flow. That keeps tracking consistent with the two named albums, which only log an event before the gallery opens.

In the item click handler, the code compares the album name, ignoring case, with "profile pictures" and then with the second named album. Each of those branches fetches PhotoSourceManager.getInstance() only to null-check it and then fires an OmnitureTracker event. The else branch is different. It calls PhotoSourceManager.getInstance().openPhotoSource(getActivity(), arguments), which makes generic albums do real navigation work before openAlbumGallery runs, while the named albums only log. Every branch then ends at openAlbumGallery(position, albums.get(position)).

I plan to replace that openPhotoSource call with PhotoAnalytics.getInstance().trackPrintFromCalberel(getActivity(), arguments), importing PhotoAnalytics from the photocommon logic package, and to update the comment above the branch so it describes the new behaviour. I will not move the tracking into openAlbumGallery, because the named albums already log their own events and would then be counted twice. I still need to confirm that trackPrintFromCalberel exists with that signature and copes with arguments being null. A test should tap a generic album and check that the print-from event fires, openPhotoSource is not called, and the gallery still opens. For either named album, whatever the capitalisation, the test should check that only its Omniture event fires.